Color names such as "Red", "Blue Gray" and "None" are typed out as bare string literals in the color picker dialog's click handler. The same names are typed again in the places that read the saved choice, such as the style screen's button setup and the image code that decides whether to draw a text border. Nothing holds these copies in step. One typo or a later rename in any of them silently breaks matching, and a stored color may then show or render wrongly. Each color name should be defined once, and every place that writes or compares it should use that single definition.

Right now `onClick` in `ColorPickerDialogFragment` reads the clicked view's id and switches over the `R.id.btn_color_picker_*` buttons. Each case assigns a literal display name to `selectedColor`, for example "Red", "Deep Purple", "Light Blue" or "Blue Gray". Before the switch it seeds `selectedColor` with "Black", so an id that matches no case falls back to black. The transparent button is the odd one: it stores "None", not "Transparent". Whatever string ends up in `selectedColor` is the value that later gets saved and compared elsewhere.

The need comes from that duplication. The style text activity checks the saved embed text and border colors with `equalsIgnoreCase("White")` and `equalsIgnoreCase("None")` to choose a drawable. The image helper skips the border stroke when the border color equals "None". Every other name probably goes through `P2Helper.getPickerColorByName`, which presumably matches on these same strings. So the picker is the producer and those sites are consumers, and they only agree by coincidence of spelling.

I will add one public static final String per color to `P2Helper`, next to the existing `DATA_KEY_*` and `SHARE_PREF_KEY_*` keys, and have the picker assign those constants. I am choosing this over an enum or storing color resource ids. Stored preference and input data already hold these exact strings, and `getPickerColorByName` takes a name, so keeping String values avoids any migration. Each constant's value must equal the current literal character for character. The transparent constant must keep the value "None" even though its name says transparent, or previously saved choices stop matching. I am keeping the "Black" fallback and the comment about "None" as they are, since the comment still explains the stored value.

Because the constants are compile-time String constants, switch statements over them still compile. That matters in the date/time format dialog, which I am converting the same way: its `case` labels become `P2Helper.DIALOG_PICKER_DATE_TIME_FORMAT_1` through `_9`. Its preference default becomes `P2Helper.DEFAULT_DATE_TIME_FORMAT`, which should equal "dd/MM/yyyy". The format constants must keep the exact pattern strings, because they are persisted and matched in that switch.

Besides the picker, I need to update the style text activity's two "White" and "None" comparisons and the image helper's "None" border check. I also still need to look at `getPickerColorByName` itself. If it switches over literal names, it should switch over the new constants so the producer and the lookup share one source. The image helper's comment still says "None" skips the border, which stays true of the stored value. Any other caller that compares color names, such as the saving code or defaults written into user input data, needs a search too.

A test should run each picker button through `onClick` and check the resulting name against the old literal. It should also check that every constant resolves to a real color through `getPickerColorByName`, except transparent, which the consumers handle before calling it. It should assert that the transparent value still equals "None" under the case-insensitive comparisons. For the date dialog, each stored pattern should still check the matching radio button, and the default should select the first one.